When the game asks to write a review, the app shows the exit dialog, and when the game asks to exit, it opens the review flow. The two actions are crossed. Each request should trigger its matching behaviour so players can leave a review and exit the game as intended.

In the native-bridge dispatch of JniUtil, the branch for GameBridge.ACTION_WRITE_REVIEW posts an ExitDialogTask to the UI thread, and the branch for GameBridge.ACTION_EXIT posts a ReviewTask. So the task objects are simply swapped between the two actions. Both branches already use activity.runOnUiThread and return right after, so the fix is to exchange the two task constructors and leave the surrounding structure alone. I don't want to rename the constants or the task classes, because the native side probably sends these action codes by value and the naming there looks correct. I should still check that ReviewTask and ExitDialogTask do what their names say.

A test should check that dispatching ACTION_WRITE_REVIEW runs a ReviewTask and ACTION_EXIT runs an ExitDialogTask, each on the UI thread. Other actions, such as share and the ad/game-start branch, should keep their current behaviour.